Many no-argument callbacks, IndexedDefaultsSupplier among them, implement an interface named a_2 whose meaning is unclear, and it lives in two packages, av and cv. They cannot be passed where Kotlin's standard no-argument function type is expected. All of them should be that standard type, with unchanged behaviour.

IndexedDefaultsSupplier is a single class that serves many default values. The index fixed at construction picks which static getter invoke calls, and any index outside 0 to 28 falls to a final branch. It implements av.a_2. Other callbacks implement either av.a_2 or cv.a_2. These look like two parallel copies of one no-argument contract, so Kotlin code and Compose APIs that take a Function0 cannot receive these objects directly. I want to move every implementer onto kotlin.jvm.functions.Function0 rather than pick one of av.a_2 or cv.a_2, because that keeps two unclear interfaces and still does not match what callers expect.

For this class only the import and the implements clause change. Its invoke() returning Object should already satisfy Function0, and the dispatch by index stays the same. Elsewhere, fields and constructor parameters typed as a_2 must change too, as in FlagContentLambda. Any call sites still referring to av.a_2 or cv.a_2 probably need a look. A test should check that an instance is assignable to Function0. It should also check that invoke returns the same getter's value for each index, with a negative or too-large index still reaching the final branch.